BraintreeSetupCallback builds its Braintree client through an unclear name, a_2.g4, which does not say what it does. The client should be created through the library's readable, public Braintree fragment factory, so the payment setup path is understandable and matches the Braintree API that other code expects.

Right now onReady calls a_2.g4 with the activity and the fetched token. It stores the result on presenter.braintreeClient, sets retain-instance on it and hands it to callback.onBraintreeReady. Any exception goes to the catch block. The only problem is the entry point. I can't tell from the name a_2 what it is, and setRetainInstance suggests the result is really a fragment. The readable factory is BraintreeFragment.newInstance(activity, token), which takes the same two arguments. So I'll swap the import and the call and keep the retain-instance step, the callback and the exception handling as they are.

I still need to check that presenter.braintreeClient is declared as a type that BraintreeFragment fits. Same for the parameter of onBraintreeReady. Any other users of a_2 should probably move too. A test should confirm that onReady stores a client that retains its instance and passes that same instance to onBraintreeReady. It should also show that a bad token still lands in the catch path.